The chat tasks send websocket messages through frame and socket classes whose names and methods (f, a(...)) tell nothing about what they do. That makes the zip flag, the text payload and the send call hard to follow. The frame API should read by meaning so the send path can be understood and tested.

Right now ChatTask takes the websocket path when ChatClient.isWebSocketMode is on, the message is not OFFLINE, and ChatClient.webSocket is not null. It builds a frame with new f(true, true), calls textFrame.a(true) when listener.isZip() is set, passes the JSON through another overload of a, and sends with webSocket.a(textFrame). Three different operations all go through the name a, and the boolean overload is really the RSV1 compression bit. I want the frame type named TextFrame, with setRsv1, setText and sendFrame on the socket. The logic stays exactly the same: same constructor flags, RSV1 only when zipping, msgSendState set afterwards.

HeartBeatTask builds and sends frames the same way, so it gets the same renaming, and there may be other callers of the frame classes that still need checking. A Robolectric test should fix the framing rules the tasks depend on. The first header byte is 0x81, and 0xC1 when RSV1 is set. Client frames are masked. A 300-character payload uses the 126 extended length. Payloads shorter than 100 bytes are not deflated even with RSV1 set.